Users who stay logged in get signed out while they are still actively using the app. If someone spends more than ten minutes on one screen and then moves to another, the idle check treats all that time as time away. The logout should happen only after ten minutes actually spent outside the app's screens. Separately, in My Cart the cart frame shows the notification icon, but tapping it opens My Cart again instead of the notifications.

In onResume, a logged-in user's saved TIMESTAMP is compared with the current time. If the absolute gap is more than 600000 ms, the user is logged out. Otherwise the stamp moves to now. Because the stamp is only written on resume, the gap runs from the last resume to the next one, and that includes all the time spent working on the previous screen. The fix is to also stamp the time in onPause, only when the user is logged in. The next resume then measures only the time the user was away. I prefer this to comparing against the last touch event, because it needs no input hooks and keeps the check in the base activity. The existing onResume logic stays as it is. The missing-stamp and future-stamp behaviour, and the comment about them, are unchanged. Only the comment's explanation of where the stamp is set needs updating.

A test should cover two cases. First, with a stamp eleven minutes old, opening another screen still leaves the user logged in, because the pause stamps the time. Second, when an activity is paused, the stamp is then backdated eleven minutes, and the activity is resumed, the user is logged out. In the same onClick handler, frame_view_cart should open NOTIFICATION when mSectionType is MY_CART, since that frame shows the notification icon there.